The hidden project that the host services file repository creates for cached host files has no project nature. Because of that, other plugins and workspace filters cannot recognise it as an Elnetec Host Explorer project. The project should be created carrying the Host Explorer nature, so that tooling can identify it reliably.

Right now the facade gets a project handle from getProject() and hands it to ProjectUtilities.createAndOpenHiddenProject. That call creates and opens the hidden project when needed. When it returns true, the facade refreshes the project. The handle is returned either way. Nothing in this path gives the project a nature, so the project is indistinguishable from any other hidden project. I want the nature applied at creation time, inside the same utility. Adding it afterwards in the facade would be a separate step and would need its own description update.

So I am extending createAndOpenHiddenProject to take a nature ID, and I am passing ElnetecHostExplorerProjectNature.ID. The utility and its other callers need to change to match. A project that already exists probably needs a look too, since it may lack the nature. A test should check that a freshly created hidden project has the nature and is still refreshed when creation reports true.